Several nested string groups in PresageConstants have names that say nothing about what they hold or who uses them. For example, PrimaryEndpoints feeds ad-type request parameters, ConfigStringsJ feeds language and country parameters, and SeparatorConstants.pathRoot is really a time-offset separator. Readers have to trace every consumer to learn the meaning. Group and field names should describe their actual purpose.

Right now PrimaryEndpoints.primaryValue and secondaryValue are read only to set keyAdType and adType in AdRequestParams.loadStrings. ConfigStringsJ.stringA through stringD set keyLanguage, keyCountry, language and country in DeviceRequestParams. In TimeUtils.initPatterns, DateFormatConstants.stringA, stringB and stringC become timeZoneId, offsetPattern and timestampPattern, and SeparatorConstants.pathRoot becomes offsetSeparator. "PrimaryEndpoints" and "pathRoot" suggest URLs or paths, which is wrong, and the lettered names mean nothing. The fix is a pure rename. Each group is named after its consumer, as with AdRequestParamsStrings and DeviceRequestParamsStrings, and each field takes the name of the variable it fills, except that key names such as keyAdType become adTypeKey. I keep DateFormatConstants and SeparatorConstants because their names still fit.

I leave every StringDecoder.decode call and its encoded argument exactly as it is, so the runtime values do not change, and every field stays public static. The only other edits are the three consumer methods. Before finishing, I still need to search the project for any other reference to the old names, including reflection or string-based lookups. Another consumer would break the build, or fail silently in the reflection case. A test should confirm that AdRequestParams, DeviceRequestParams and TimeUtils end up with the same values after loading as they did before.